When a driver's access token expires mid-session, the app should refresh it quietly and keep the driver signed in, not log them out or fail requests. Add coverage showing that after expiry, opening the account tab still shows the user and a fresh token is stored.

The account tests already cover logging in and being bumped to login when the same account signs in elsewhere, but nothing checks what happens once an access token lapses during normal use. Waiting out a real token lifetime in a test is not practical, so I want the token lifetime to be shortenable through a system property, greenhouse.token_ms. The server or test harness that issues tokens probably has to read it, and that still needs a look. In the test I log in, capture the stored accessToken from PreferenceUtils, set the lifetime to 1000 ms, then sleep 1100 ms so the token is definitely expired.

Next I switch to tab 4 and assert that the phone number still shows, which means the request went through and the session survived. The property is cleared in a finally block so other tests don't inherit the short lifetime. The final check pins down two things together: the stored token must differ from the original, and loggedOut() must be false. That rules out both a silent failure and a fallback to the login screen.